When a scanned console QR code names a console that the exerciser service doesn't recognise, the connecting overlay does not clearly say that login failed or why. The user should see the connection-timeout screen with the login-failed message under it. There should be a Connect tab test that covers this case.

In ConnectingStatusBinding, the dirty-flag branch for the label calls setVisible on labelGroup twice, first with mLabelNull and then with mLabelNotNull. The second call wins, so the connecting group appears only when there is an error. The error text goes into labelText, and summaryGroup never changes. The result is that exactly one group is not guaranteed to be visible, and the timeout group never appears with the error. I will keep labelGroup tied to mLabelNull and point the non-null case at summaryGroup and summaryText. A null label then shows the connecting group, and an error shows the timeout group with the error under it.

The test should pin down this failure path. After the existing invalid-QR assertion, I dismiss that alert so it doesn't get in the way. I then feed handleQrData a console URL with an unknown serial and await visible text that starts with the unable-to-log-you-in string. I use startsWith because the label probably carries more detail after it. I also assert that connection_timeout is visible, which proves the summary group is shown. A "connect_error" picture records the screen.